On the tournaments tab, a sub-tab (punctual or regular) that has no tournaments of its own shows a blank area instead of the "no tournament" message. For example, when the server returns no regular tournaments but does return punctual ones, the regular sub-tab stays empty. Each sub-tab should show that message, exactly once, whenever its own list is empty, including after a pull-to-refresh, and hide it when the list has entries.

Today both fill methods set the adapter on their ListView and then, only if `tournaments.size() == 0`, inflate `R.layout.no_tournament` with the ListView as root and `attachToRoot` false, then pass it to `setEmptyView`. That inflated view is never added to any parent, so the ListView has nothing on screen to show. The condition is also wrong. It checks `tournaments`, which is probably the combined list rather than the sub-tab's own items, so a sub-tab that is empty while the other has entries never even gets an empty view.

I will stop deciding on a size check and let the AdapterView do that work. It already swaps visibility between itself and its empty view according to whether the adapter is empty, and it does so again on every data change. What it needs is an empty view that is really in the hierarchy. So I inflate the view against the ListView's parent, add it to that parent, and register it. I guard all of this with `getEmptyView() == null`. These methods run again on each refresh, and without the guard every refresh would stack another copy of the message. I still need to check that each list's parent can hold a second child and lay it out visibly. If the list sits directly in a swipe-refresh container, that may need a layout change.

The test should remove only regular tournaments and check that the punctual list's empty view is GONE. It should then switch to the regular sub-tab and pull to refresh. After that, the regular empty view should show the `news_no_tournament` text, be shown with a non-zero height, the list itself should be GONE, and the parent should hold exactly two children.